Graph rendering breaks on two kinds of real data. If two samples are logged in the same or the next millisecond, drawing the speed graph in either speed module (lorlalor.speed and lorlalor.act) fails. A loss array shorter than the jitter samples breaks the VoIP graph the same way. Fast links and short loss records are normal, so the report should still show the plot. Speed should be worked out sensibly from tightly spaced samples, and packets missing from the loss data should count as not lost.

Both SpeedGraph classes work out each sample's speed as 8 * bytes divided by half the gap between its two neighbouring timestamps, in integer milliseconds. If the neighbours are at most 1 ms apart, that half-gap is 0. The act version's own comment says this throws ArithmeticException. The same expression appears in the peak-speed scan and in the averaging loop, so every copy needs the same guard. I'll clamp the divisor to at least 1 ms with Math.max. Skipping those samples or moving to floating point would also avoid the crash, but either would change how the scale and averages are built today. Clamping keeps the integer arithmetic and only affects the degenerate case.

In VoIPGraph, the loss-counting loop and the RTD-averaging loop both index sampleloss up to numsamples. A loss array shorter than the jitter samples probably runs off its end. The comment on the new check says the scale code above already treats missing entries as not lost, so the drawing loops should do the same. While I'm in there, the RTD loop has a loopcount guard that is never incremented, and I want that fixed too.

The tests need data that hits the failure exactly. Timestamps 100, 100, 101, 200, 300 make sample 1's neighbours 1 ms apart, which gives a zero half-gap. Rendering with speed on must draw the body colour for both speed modules. For VoIP, a boolean[10] loss array paired with the existing jitter samples, which the test comment says outnumber it, must still draw the body colour. That shows the graph renders rather than throwing.